Ads in a section feed don't behave properly. Full-page image ads render but do nothing when tapped, so users can't reach the advertiser and no click is recorded. Native ad items in the column layout show the ad wrapper instead of the promoted content it points to. Tapping a full-page ad should open its destination and report the click, and native ads should display the referenced content.

Right now, when a group's type is FeedGroup.GroupType.AD and it has an asset, SectionFragment builds an ImageView, loads asset.url into it with fitCenter, and adds it to the page. It never attaches a click listener, so a tap does nothing. I want to take the flintAd from the group's first item and set a click listener on the image. That listener first calls AdManager.handleClick with the activity as an ArticleHost, presenter.section, the ad, and the click_url of the asset's first hot spot (null if there are none). After that it calls AdManager.trackClick with the ad's click_value, its click_tracking_urls, and the ad itself. The ad lookup assumes the group has at least one item and that flintAd is set on it, and the cast assumes the hosting activity is an ArticleHost. Those assumptions still need checking.

In the column branch, SectionPostItemView.bind currently receives the raw item. For a native ad, that is a wrapper, and the content to render is item.refersTo. So I'll pass refersTo when item.isNativeAd is true. The click and share listeners still use the outer item, which probably needs a separate look. A test should confirm that a tap on the ad image triggers both handling and tracking, and that a native-ad card binds the referred item.